When navigation locating is running, the SDK sends nothing to Omega about GPS quality. We never find out when GPS turns weak during a navigation session, or when no GPS fix arrives for a sustained stretch. Product and data teams need these events, tagged with the navigation order's business id, to measure how often drivers navigate on degraded or absent GPS. The wanted outcome: a navigation session that sees weak GPS and then goes a few seconds without a fix produces Omega events for both conditions, each carrying the order id.

Right now LocationManagerCore only stores the GPS provider status in mGpsStatus and posts it to the main handler. startNavLocate keeps the listener but drops businessID after passing it into the option, so stopNavLocate has nothing to report. Nothing turns weak-GPS periods or missing-fix periods during navigation into statistics. I'm adding a GpsWeakStat singleton in the stat package. It is initialised alongside CellManager and DIDILocBusinessHelper, and the core feeds it events: status 1024 or 768 from onStatus as weak true or false, navi start and stop with the business id (now kept in mNavBusinessId), and location service start and stop from the same runnables that run startStrategy and stopStrategy.

A separate collector is better than hanging this logic on mGpsStatus or the nav listener. It keeps the period timing in one spot, and its reporting can happen on the stat thread and stay off the work thread. The edge cases are a nav stop without a matching start, which the nav != null guard covers, and a missing period shorter than its threshold, which must not be reported.

The test drives the public path. It calls startNavLocate with "order-1", broadcasts GPS status 1024 through StatusBroadcastManager, and waits a little over 3 s with no fix, because a missing period has to last at least 3 s. Then it stops navigation and drains the ThreadDispatcher stat looper. Omega's print-log listener captures the events, and the test asserts that locsdk_stat_navi_gps_weak appears with status=1 and locsdk_stat_navi_gps_unavailable appears with oid=order-1. The listener is reset in a finally block so later tests are unaffected.